The forgot-password click handler calls dialog and request methods that the shared dialog and request classes no longer offer under those names. It should send the retrieve-password code request and update the dialogs through the current methods, so the handler builds and behaves as before.

Right now ForgetPwdClickListener.onClick builds a Map of params holding the phone number as "id". It passes the map to SendRetrievePasswordCodeRequest.sendRequest with a raw (Map) cast, then calls loadingDialog.showLoading() and verifyDialog.closeDialog(). Related listeners are moving to showDelayed() for the loading dialog, so these calls need updating. Those listeners also type their params as HashMap and pass them to sendRequest without a cast, so the request API probably takes a HashMap now.

I'll declare params as HashMap<String, String>, drop the cast, and switch to showDelayed() and verifyDialog.hide(). The order stays the same: request first, then loading, then hide. I still need to check that hide() on the verify dialog dismisses it the way closeDialog() did, and whether showDelayed() means the spinner appears only after a short delay. A test should pin down that tapping sends exactly one request with "id" set to the phone number, shows loading, and dismisses the verify dialog.